The view models call notifyPropertyChanged with hard-coded integer field ids such as 10, 16 or 124. These ids are generated by data binding and shift whenever a bindable property is added, removed or renamed anywhere in the app. A stale number quietly notifies the wrong property, and bound views stop updating. This affects MemberCardAddViewModel and many other view models. Each notification should refer to its property in a way that stays correct as the set of bindable properties changes, and a rename should fail at compile time instead.

In MemberCardAddViewModel every setter stores the value and then calls notifyPropertyChanged with a bare number: 17 for cardNameError, 16 for cardName, 19 for cardNumberError, 18 for cardNumber, 10 for isBusy and 124 for isValid. Those numbers only mean something as positions in the generated binding id table. Other view models use the same pattern, and their comments already warn that the literals "must match the generated ids". Nothing enforces that. Adding one bindable property can shift every id after it, and notifications then go to the wrong views with no error.

The fix is to import the generated BR class from se.evvinor.pej and name each field, for example BR.cardNameError, BR.cardName and BR.cardNumberError. For the boolean is-prefixed properties the binding name drops the prefix, so isBusy becomes BR.busy and isValid becomes BR.valid. The same holds elsewhere, for example BR.showMessage and BR.emailVerificationVisible. The alternatives are to keep the literals with better comments, or to call notifyChange and refresh everything. The first repeats the present problem. The second throws away per-field updates.

I keep the current ordering in the setters. In cardName, validate runs before the notify. In cardNumber, the notify runs first. Only the id argument changes. The same replacement applies to the shop, shop list, order, barcode scanner, member card, message and input view models. Comments that describe the literal id, such as the one in OrderViewModel that names id 109, probably need rewording as well. A test should set each property on a view model with a registered OnPropertyChangedCallback and check that the callback receives the matching BR constant. cardName should also trigger BR.cardNameError, and cardNumber should also trigger BR.cardNumberError.